The API request factory methods for logout and token login are being renamed, so UserLoginManager no longer builds against the old getter-style names. It needs to call the new names so logout and the token-based login refresh keep working unchanged.

UserLoginManager builds its logout call with ApiRequests.getLogoutRequest() and its token login with ApiRequests.getLoginWithTokenRequest(passportId, passport, token). Both feed a DefaultResultNoStatusParser for UserDataModel and go through httpManager.enqueue. The request helpers are moving to shorter verb names, logout() and loginWithToken(...). Other callers are switching from the unclear okhttp3.y type to okhttp3.Request in the same effort. The old names will probably be gone, so these two call sites must follow.

I only swap the method names. The arguments, the parser, the callbacks and the comment saying a blank phoneNumber keeps the server's telephone for refreshLogin all stay as they are. I should grep for other callers of the old names elsewhere in the project. A test should check that logout and token login still send the same request with the same passport fields and parse into UserDataModel the same way.